The notification content builds its close icon and its notifications icon through the `gj` accessors (`gj.a_2.k()` and `gj.m_2.e()`). Other screens are moving to shared `app.support` icon providers. This one should use the same source, so icons stay consistent and the old accessors can be retired.

Right now the two composable lambdas in NotificationContentLambda each fetch their vector from the `gj` helpers. Tag 0 passes `gj.a_2.k()` to `x4.b` as the "关闭通知" close icon. Tag 1 assigns `gj.m_2.e()` to `notificationsIcon`. The same close and notifications icons are being repointed elsewhere: ChapterEndAdUi and ChatSheetContent switch to `TicketOrderKt.getCloseIcon()`, and MessageUiKt switches to `ReaderSupport.notificationsIcon()`. So this file should follow, or it keeps depending on the `gj` accessors on its own.

I'll substitute only the icon source. Content description, padding, size, tint and the `432, 0` flags stay exactly as they are. The existing comment says tag 1 differs from tag 0 in tint, padding and size, and that still holds. Some call sites cast `getCloseIcon()` to `h2.f_2`. Passing it straight to `x4.b` here should compile if its return type already fits, but I still need to check that. Tests should confirm both icons render the same vectors with unchanged sizing and tint.